Code outside ShareContactsFragment cannot reach the fragment's view model or find out which contacts adapter it is using for its current type. This blocks collaborators and tests from checking the fragment's state, so both should be readable from outside the class.

Today ShareContactsFragment keeps its activity-scoped ShareContactsViewModel and the getContactAdapter helper private. That helper picks viewModel.contactSelection when type is 0 and viewModel.contactFilter for every other type. Nothing outside the class can read either one. The same need exists in several activities, such as AvatarSettingActivity, SetNameActivity and SetGochatIdActivity, so I am handling them all the same way. The simplest fix is to drop the private modifier on the viewModel property and on getContactAdapter. I am not adding wrapper accessors or duplicating the type check elsewhere, because the helper already holds the selection rule.

There are edge cases. The viewModel delegate comes from activityViewModels, so reading it before the fragment is attached will probably fail. The adapter result is nullable, so callers must handle null. Callers inside the project may need a look for assumptions about privacy. A test should pin down that type 0 yields contactSelection and any other type yields contactFilter.